In the insurance premium calculation, the trailing Chinese labels on the lose, robbery and autoignition lines do not line up with the labels on the nearby lines such as disregard. The comment column should be aligned so the premium breakdown reads cleanly. Nothing about the calculations should change.

Three assignments in InsuranceCardFragment carry end-of-line comments naming the coverage: lose (车损险), robbery (盗抢险) and autoignition (自燃险). Their comments start at an earlier column than the one on the disregard line (不计免赔险). A reader scanning the column of premium names sees a ragged edge. I only need to move those three comments rightward to disregard's column, using the same whitespace style. I leave the expressions untouched, including the (int) casts and the constants 459, 1.0888, 120, 0.43 and 0.15. I also leave the explanatory comments above and below alone.

There is no behavior to test, because the computed values stay identical. The worked examples in the nearby comments still hold. AutoPrices of 100000 still truncates lose to 1547, and the integer disregard formula with lose 1547 and ThirdParty 924 still gives 494. Any other comment lines in the file that are out of alignment are worth a separate look, but I am not touching them here.